Notifications configured on process-level events fail with a NullPointerException. These events carry no activity instance, but the notification code assumes there always is one. It breaks while it evaluates the precondition and again when it strips the activity executor from the recipient list. As a result, notifications such as "process completed, tell the starter" are never sent. What I want is for process-event notifications to work: the precondition should be evaluated and recipients that don't depend on an activity should be resolved and notified. Recipient types that only make sense for an activity should just produce nothing, not crash.

In NotifyHelper the notification loop reads the precondition and passes actIns.getStarterId() into ConditionHelper.evaluateCondition. It then branches on the recipient type value. Several branches use actIns directly: type 6 (activity starter, via getExecutorId), 10 and 9 (handlers of the current activity's tasks), 11 (executors of unclosed tasks under the current activity) and 7 (activity workers via AssignmentHelper.getTaskWorkers). Near the end, two separate paths remove actIns.getExecutor() from userIds. None of this guards against a missing activity instance.

The cause is that process events call this helper with a null activity instance. That is reasonable, because no activity is involved. So the first dereference, in the precondition call, throws, and even a notification aimed at the process starter or the process admins dies there. I'll add a short comment at that call saying that process events pass no activity instance, so the next reader knows null is expected.

I could build a separate notification path for process events, or synthesize a dummy activity instance. Both would duplicate or distort the recipient logic. The smaller fix is to treat null as a normal input. I pass null as the activity starter id to the condition evaluator. I add actIns != null to the else-if tests for types 6, 10, 9, 11 and 7. I prepend the same check to the two executor-removal conditions. Process-level types such as the process admin branch stay untouched.

One subtlety: folding the null check into the else-if means a null actIns with, say, type 6 does not match that branch and falls through to later else-if tests. I need to confirm that no later branch catches those values, so that userIds stays as initialized and nothing goes out for that entry. I also need to check that ConditionHelper.evaluateCondition accepts a null starter id and doesn't dereference it itself. The executor-removal comments stress that removal happens last. That ordering doesn't change; removal is only skipped when there is no executor to remove.

For tests, I'd call the helper with a null activity instance and a notify info for the process starter or the process admins, and check that no exception is thrown and the expected users come back. A second test uses an activity-only type such as 7 or 10 with null and expects an empty recipient set. A regression test with a real activity instance should confirm that the executor is still excluded from the final list.